The haggle offer screen misreports orders. Each order copy it builds has its canceled, completed and failed times wiped, so an order that has already ended looks like it is still open. When selecting or canceling an offer fails, the user sees a generic unknown-error toast and nothing useful is recorded. Orders should keep their real timestamps, and failures should be logged with their message.

Today `mergeGate` keeps every order key from `orders.map`, but it copies each order with `canceledAt`, `completedAt` and `failedAt` set to null. Anything downstream that checks those fields therefore treats every order as live. The fix is to copy each order unchanged. I am keeping the `copy()` call rather than passing the order through, so the map keeps holding its own copies. The doc comment has to change as well, because it currently promises that the timestamps are cleared. The `haggles` parameter still goes unused. That is worth a look, but I am leaving it alone here.

In `selectOffer` and `cancelOffer`, the catch swallows the exception and calls `toastUnknownError.broadcastClear()`, which throws away the cause. I will bind the exception and log its message through `app.di.LogHelper.log` at priority 6, under the "KMM_DEBUG_HAGGLE_USE_CASE" tag, with "select offer failed" or "cancel offer failed" as the prefix. Nothing else in the flow moves. `selectOffer` still sets `canRetry` on failure, and `cancelOffer` still clears loading after the try in every case and does not rethrow. Its doc comment should now say that failures are logged.

Tests should check that an order with terminal timestamps keeps them after the merge. They should also check that a failing use case in either method does not propagate an exception, and that `canRetry` still gets set.